Confirming the statistics dialog wipes every body-measurement record instead of deleting only the entry being viewed. It should remove just the current measurement, leave the others alone, then show a remaining entry with a correct "position/count" title.

Right now onClick calls stats.records.clear() and reset(), then reload() and refresh(). Any confirmation therefore destroys the whole history, which is far too heavy for a per-entry action. The activity's collection API is also being renamed in the same pass: getList, selectLast, hasCurrent, getPosition, first/last/next/previous. So this listener has to move to the new names anyway. I want removeCurrent() on the activity's stats field, then selectLast() so the selection lands on a valid entry. After that, refreshFields() rebuilds the inputs and date button. I call updateTitle() explicitly too, even though refreshFields already calls it. That is redundant but cheap and makes the intent obvious. The removal and selection must happen before the refresh so the view never reads a deleted entry.

The main edge case is deleting the only record. refreshFields adds a fresh Measurement when size() is 0. But selectLast runs first on an empty collection, so how it behaves there still needs a look. A test should check three things. Size drops by exactly one and the other entries survive. The title reflects the new position and count. Deleting the last remaining entry leaves one blank measurement without crashing.